In the Qsync pair UI test, tapping the smart delete row on the pair's settings sometimes does not take. The row can sit outside the visible part of the settings screen. Smart delete then stays off, and the later sync check fails or flakes. The test should turn smart delete on reliably, whatever the screen size.

Right now the test waits until a view with id item_smart_delete reports isShown, then calls performClick on it directly. isShown only means the view and its parents are visible. It does not mean the row is inside the scrolled viewport. On a short screen the row is probably below the fold. Calling performClick on it there may not behave like a real tap, or the screenshot step that follows probably records the wrong state. The idleUntil that waits for the synced files then depends on a toggle we cannot see.

I'd rather not write a scroll helper or search for the scrolling parent. Instead I ask the view to bring itself on screen by calling requestRectangleOnScreen with its own bounds, Rect(0, 0, width, height), and immediate set to true. Any scrolling ancestor then scrolls synchronously before the click. This stays a one-line change inside a new let. If the row is already fully visible, the request does nothing. The test should still show smart delete enabled after the action_done menu action, and both sync directions should complete.